Call sites across the IM code cast the first element of `recentContact.userInfoOther()` to `IMUserInfo` before using it. The casts add noise, hide what the accessor actually returns, and make the code harder to read. They should go so the code relies on the declared types, with no change in behaviour.

In `initTags` and the type-0 temporary phone branch, the code casts `recentContact.userInfoOther().get(0)` to `IMUserInfo` before reading `getUserType()`. This is probably left over from a time when the list was raw or its element type was not exposed to callers. If `userInfoOther()` is now declared as a list of `IMUserInfo`, the casts do nothing. I need to confirm that declaration before I drop them, because removing a cast on an untyped list would not compile. I prefer removing the redundant casts to adding a typed helper. A helper would add surface area, and the return type already carries the information.

Behaviour should stay the same. The `isEmpty` guards still protect the `get(0)` calls. The `ORDINARY_USER` comparisons still decide between `queryUserTagBean`/`outCall` and the other path. The same cleanup applies elsewhere: the QDB factory, the call helper, the conversation adapter, the message counter, and the settings view model. Binding casts on generic base activities fall under it too. A build with passing existing tests is enough to check this.